Opening a query file fails or loads the wrong file when its path contains characters such as '#', '%' or spaces. Those characters get read as URL syntax instead of being part of the file name. Any valid file path picked in the open dialog should load correctly.

OpenQueriesAction builds the URL it passes to Verifier.load by putting "file:" in front of the path the dialog returns. Nothing in that path is escaped. A '#' starts a fragment, so everything after it is cut off. A '%' starts an escape sequence, so the path gets misread or rejected. Spaces and Windows backslashes also give a badly formed URL. The MalformedURLException that results is an IOException, so the user only sees the generic load warning. The fix is to build the URL with new File(path).toURI().toURL(). That encodes '#', '%' and spaces in the path and gives a proper absolute file URI. Escaping the string by hand would be fragile. The other entry points, ImportAction, OpenSystemAction and Main, get the same treatment so they all behave alike.

Encoding creates a second problem. Verifier.load takes the save target back out with url.getFile(), and that would now return the percent-encoded text. So that code has to decode the path through URI.create(url.toString()).getPath(). SystemInspector needs the same decoding when it sets the current directory and the system name. Anywhere else that reads a path back out of a URL probably needs checking too. A test should open a query file whose name contains '#', '%' and a space. It should confirm the right file loads and that saving writes back to that same path.